The task tests open the new-task form by clicking whatever view carries the "New task" label. The round New task button is gaining a menu whose items include a "New task" label and other shortcuts. The tests should keep reliably opening the new-task form.

Today both task tests, and the list picker helper in the lists tab tests, reach the new-task form with Screen.click(activity, "New task"). That is a text lookup. With the shortcuts feature on, the round button opens a menu whose items include "Repairs", "Add person", "New announcement", "New form" and a "New task" entry. A lookup by text then becomes ambiguous. It also stops expressing what the tests mean, which is pressing the round button.

I will press the view found by R.id.nd_expanded_fab_item_fab and add a comment naming it. The menu items probably reuse that id, so findViewById probably returns the main button only while no menu is open, and it still needs checking that this holds at the root screen. These tests do not turn on the shortcuts flag, so the press should still land on NewTaskFragmentRoot, and the existing waits pin that down. The new tabs test covers the menu path separately, so I leave it to that test.